The privacy section of the settings dashboard lets people manage location history, nearby presence and notifications, but gives no way to choose whether their account is public or private. People should find an "Account visibility" entry in that section, describing public or private profile and posts, that opens a dedicated screen where they can manage this.

PrivacySectionContent is built from the shared preferences, the context and the two MutableState flags for location history and nearby presence. It renders switch rows for those flags and action rows that hand off to Android, such as openNotifications. It has no way to navigate inside the app: it gets no navigation callback, so it cannot open an in-app screen. The dashboard already navigates through an open callback that takes an Entry, and AccountSectionItem receives that callback. The simplest fix is to give PrivacySectionContent the same open parameter and add a SettingsActionRow, "Account visibility" with the Visibility icon, that calls open with an Entry titled "Account visibility". A separate callback type or a direct jump to a screen would break from how the account rows already work.

The new constructor parameter means PrivacySectionItem has to take open and pass it along. Each section item now calls SettingsSection with a trailing lambda that invokes the content on its ColumnScope. SettingsDashboardScreen has to keep location history and nearby presence as MutableState objects instead of delegated vars, so it can hand them to the section. The new row sits after Nearby Presence, with a divider on each side. A test should scroll to "Account visibility", tap it, and check that the opened entry's title is "Account visibility".